The single test covering pay-result page commands also checks the share-goods page's prize close callback. A failure in either page breaks the same test, which blurs the cause. The test should cover only the pay result page, and its name should say so.

Right now `payAndPrizeCodes` loads the `pay_result_view` WebView from `PayResultActivity` and sends it the shopCar, orderDetail and `/g` commands. It then checks the `HOME_TYPE` and `receive_url` extras that come out. After that it opens `ShareGoogsActivity` with productOrder P1 and sends `eycs://close_action?cb=prize.done`. It asserts that the page runs `javascript:prize.done()` and finishes. These are two unrelated pages in one method, so its name and its failures mislead.

I'll rename the method to `payResultPageCodes` and leave only the pay-result assertions, unchanged. The share-goods close_action check comes out of this method. Before dropping it I need to look at where that behaviour is covered and whether it is changing elsewhere in this work. If nothing else covers it, it probably belongs in a test of its own for the share-goods page. That test should pin down both the callback being run and the activity finishing. The pay-result checks keep pinning the exact `next(...)` values for the three commands.